Resetting a tag's properties from a parameter map currently creates a brand-new instance of the tag class once for every entry, just to read that property's default value. For tags with many parameters this wastes work on each call. Each property should still be reset to its default, with one fresh instance serving all entries.

In this method, when the parameter map is non-empty, the loop over entries calls tag.getClass().newInstance() inside the try block for each key. It then reads the default value with PropertyUtils.getProperty. So every entry allocates and constructs a throwaway tag. Any exception, such as a missing getter for something like style, leaves object as null. The defaults don't depend on the key, so one instance is enough. I'll build it once before the loop and read every property from it.

Edge case: if the class can't be instantiated, I catch that separately and leave fresh as null. getProperty on a null bean then throws inside the existing catch, so each property still resets to null, the same as the old per-entry failure. A test should check that defaults get restored for several keys. It should also check that a tag whose class can't be instantiated still ends up with null values.